ComposeColorUtils still builds on local copies of shared types: the card shadow classes come from a local card package, and its NO_DECISION sentinel uses a local Marker class. These duplicate types that already exist in the Android cardview library and the coroutines runtime. The utility should use the library types directly, so the local duplicates can be dropped and shadow and sentinel handling stays consistent with the rest of the code.

Right now ComposeColorUtils imports ShadowDrawable and ShadowPadding from card, next to CardHost. It defines NO_DECISION as a Marker built from markers.Marker with the name "NO_DECISION". Both look like home-grown copies of types the project already pulls in. androidx.cardview.widget already supplies CardView$a through an import here, and the same package has ShadowDrawable and ShadowPadding. kotlinx.coroutines.internal.Symbol is the usual named sentinel type. I'll switch the two shadow imports to androidx.cardview.widget and leave CardHost on card, since it has no library twin. I'll make NO_DECISION a Symbol with the same name, so anything that compares identity against it keeps working.

NO_DECISION is public static, so its declared type changes from Marker to Symbol. Callers elsewhere that store or compare it as a Marker need updating too. Any code that passes ShadowDrawable or ShadowPadding between this class and the card package also needs a look. A test should check that NO_DECISION is still the single instance callers compare against, and that shadow drawing and padding behave as before.